Changing the sort order in the product list goes wrong once a user has loaded more items by scrolling. The visible page fetches the next page in the new order and appends it to the old items. A new sort order should reload the visible page from the first page and replace what is shown, just as a pull-down refresh does.

In PageFragment, getInfor() replaces the shown items only when page is 1 and appends them otherwise. The pull-down handler sets page to 1 before calling it. The sort dialog in ProductFragment sets ORDER and then calls getInfor() on the current pager item directly, so page keeps whatever "load more" left it at. After a few loads, the user gets a later page under the new order appended to the old list.

I'll move the "page = 1, then getInfor()" pair into one public refresh() method. The pull-down listener and the sort dialog will both call it. ProductFragment could instead set page itself, but then the reset rule would live outside the fragment that owns it. One entry point keeps the two callers in step.

Pages that are not visible still pick up ORDER only on their next load. Whether their page counter also needs resetting still needs a look.

A test should load past the first page, change the sort order, and check that the list holds only page-one results in the new order.